The saved-meals screen gets its food-entries table for loading recent meals through a helper in the food-logging utilities, rather than creating the table itself as it already does for SavedMealsTable and SettingsTable. That indirection should go. The food-entries table should be created directly so the utilities class no longer has to provide it, and recent meals should load as before.

In the constructor, SavedMealsController builds SavedMealsTable and SettingsTable directly from the context. For recent meals it calls FoodLoggingUtils.getFoodEntriesTable(context) and passes the result to RecentMealsUtils.getRecentMealsAsSavedMealData. That helper is probably being removed or narrowed as part of a wider cleanup. Other call sites will need the same update, and I still need to check whether the helper did more than plain construction, such as caching or sharing one instance.

I'll use new FoodEntriesTable(context) here. That matches how the other two tables are built in this constructor and lets me drop the FoodLoggingUtils import in favour of the FoodEntriesTable import. If the helper returned a shared instance, a fresh table per controller could behave differently, so I need to confirm FoodEntriesTable is cheap to build and keeps no state that matters. A test should check that usersRecentMeals still holds the same recent meals after a controller is created.